The JSON response models that Retrofit fills from the server mark each field with an annotation written as h.f.c.b0.b("…"). What that annotation is remains unclear, and readers cannot tell from it how the keys map to fields. This affects ArticleDetailsResponse and the other response classes. Maintainers want every model to state its JSON key with Gson's standard field-naming annotation. The server keys themselves must not change, including the odd "ytubeLink". The mapping should be readable, and it should keep parsing the same responses into the same fields.

Each public field in ArticleDetailsResponse and its nested RelatedArticle and ArticleDetails classes carries a fully qualified h.f.c.b0.b annotation holding the JSON key. It probably plays the role of a serialized-name marker, but nobody can tell that from its name. The same pattern appears in NewsListResponse, VideoListingResponse, HomeResponse and ArticlesResponse. I want to switch all of them to Gson's SerializedName and import it once per file. That way the annotation says plainly what it does, and the key strings stay exactly as they are.

I could drop the annotations, since every key here matches its field name. I'm keeping them explicit. The field comment already states that the string decides the mapping for "ytubeLink", not the field name. Explicit keys also survive a later field rename and any naming policy set on the Gson instance, which I still need to check. The Gson annotations must be on the classpath. That probably comes in through the Retrofit converter, but the build file needs a look. Other code is being renamed alongside this work, for example the activity fields that NewsCatCallback uses (shimmerFrameLayout, itemImage, itemTitle). Those references have to match the activity, or the build breaks.

The edge cases are ones the comments already describe. "articles" is a single object here but a list in NewsListResponse and HomeResponse. "suggested" stays null, not empty, when the key is missing. Boxed Integer fields such as status stay null when absent. A test should deserialize a sample getVideoDetails body into ArticleDetailsResponse and check three things. The first is that ytubeLink, source and content are filled. The second is that articles arrives as one object. The third is that a body without "suggested" leaves that field null.